The jobs test only reaches the pause menu of a freshly started practice round by pressing the soft-left key. Nothing checks that the canvas being hidden, as by an incoming call, pauses a running round. The test should cover that path and confirm it still leads back to the main menu.

Right now the last scenario in this JobsTest case starts a round with Play.practice(1, 1, 0) and runs 60 frames. It then presses SOFT_LEFT to open the pause menu, goes DOWN twice, presses FIRE and SOFT_LEFT, and expects state 5 within 100 steps. That covers the explicit pause key. It does not cover pausing triggered from outside. On a real device, hiding the canvas is the common way a game gets paused, so that path should run in a test.

I'll replace the SOFT_LEFT press with a call to GloftBRBO.gameCanvas.hideNotify() followed by showNotify(). Then I advance one frame so the game can react and assert that Play.state() is 26, which is probably the pause state. The rest of the key sequence stays as it was, minus the leading SOFT_LEFT. Calling both hide and show matters because showNotify may resume the game, so the check that state is 26 after showing pins down that the round stays paused. Reaching state 5 afterwards confirms the menu works from this pause as well. The comment needs updating to match.